A blur transformation treats every instance as equal and leaves its radius out of the disk cache key. Images blurred at one radius can therefore be served from cache when a different radius is asked for. Very small targets also break: a side under five pixels asks the bitmap pool for a zero-sized bitmap, which is refused. Each radius should cache separately, and tiny targets should still blur.

Right now `equals` on BlurTransformation only checks `other is BlurTransformation`, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide uses both the equality and the disk key to decide whether a cached result matches a request, so a 10-radius blur and a 25-radius blur collide in the memory and disk caches. The fix is to compare `blurRadius` in `equals` and to add the radius to the digest after `ID_BYTES`. I'll encode it as `blurRadius.toString()` in UTF-8, which gives a stable byte form, and I'll check that `Charset` is imported. I also need to look at `hashCode` so it stays consistent with the stricter `equals`. Equal instances must still hash equally, and ideally the radius takes part in the hash too.

The second problem is in `transform`. It blurs a one-fifth-size copy using `outWidth / 5` and `outHeight / 5`, so any side under five pixels comes out as 0 and the pool call fails. I'll clamp each side to at least 1 and leave the 0.2 canvas scale alone, because normal sizes must still line up with the divisor. Tests should check four things. Two instances with the same radius are equal. Two with different radii are unequal and write different disk key bytes. A 500x300 target still produces 100x60. A 3x3 target yields a 1x1 bitmap instead of throwing.